StorageReporter has to keep building against the reworked disk-cache utilities, which now expose the shared preferences store as a property instead of a getter method. Report throttling must behave exactly as before: same keys, same defaults, same timing.

StorageReporter reaches the disk-cache shared preferences through XhsDiskManager.getXhsDiskSp() in two places. checkReportTimeInterval reads the last report time with a default of 0L, so a missing key always passes and a clock set back fails. The reporting path writes the current time under either KEY_LAST_REPORT_TIME_IN_MS_FOR_SAMPLE or KEY_LAST_REPORT_TIME_IN_MS_FOR_LARGE_STORAGE before the callback runs. XhsDiskManager probably now exposes the store as a Kotlin property, so those getter calls no longer resolve. Sibling classes such as RecursiveFileLruCache, VisitedFolderInfo and UsageRateStatManager are moving to the property form too.

I could keep a getter shim on XhsDiskManager. I'd rather match the property access the rest of the module is adopting, so there is only one way to reach the store. Only the access expression changes. The keys, the 0L default and the edit/putLong sequence stay as they are. I still need to check the rest of StorageReporter for other getter-style calls into DiskCacheUtils or DiskCacheApmReporter that changed shape. A test should pin down two things. First, a fresh store lets the first interval check pass. Second, after a report the timestamp lands under the key for the current mode.